The firmware-update task code is hard to read because of opaque names. The custom characteristic that carries the device's identify information is called CustomCharacteristicB, which says nothing about its role. The task sequences also still use the m-prefixed fields mState and mListener while other names across the package are being cleaned up. I want names that describe what things are, applied consistently across the OAD tasks, with update behaviour left exactly as it is.

FirmwareUpdateTask tracks its step in mState and reports through mListener, both probably inherited from TaskSequence. In state 2 it reads the target firmware as a CustomCharacteristicB.IdentifyInfo from CheckFirmwareTask. That class really represents the identify characteristic, so I'm renaming it IdentifyCharacteristic. A wrapper or alias would leave two names for one thing, and the whole package already moves together. The base-class fields become state and listener. This can't be done in one file. TaskSequence declares the fields, the characteristic class lives in the gatt.custom package, and every subclass reads these names. So SendFirmwareFileTask, CheckFirmwareTask, DiscoverTask2 and probably the other sequences all have to change in the same step, or the build breaks.

The logic must stay the same. In state 0, onProgress still only tolerates code 100009. Any other code in state 0 is still dropped without reporting, while in other states the final branch turns off file logging when connection params weren't set and the session flag is on, then reports 100019. onDone still jumps from 0 to 1 and recurses, runs CheckFirmwareTask as state 2, and calls listener.onDone at the end. The AppLog.setLogToFile guard in the final branch is untouched. I'll still check that no reflection or string lookup refers to the old class name. The existing task-sequence tests should pass unchanged. One worth adding would pin down the state walk from 0 through 2, check the 100019 report, and confirm the IdentifyInfo is handed through to SendFirmwareFileTask.